The interactive load_price_list prompt misbehaves when its standard input runs out. Piping a script that does not end with quit never finishes cleanly, and a yes/no confirmation at end of input is not treated as no. A file name with a space in it, passed as a single argument to the command-line -e mode or the similar mode below it, gets split in two. A failed export hides the underlying error text. The disconnect failure prints a raw message key instead of the localized text. Scripts and users should get a clean exit and readable messages.

In the prompt loop, each line comes from System.in.read(buff, 0, SCRIPT_SIZE). The result is turned straight into a String and trimmed, and readcnt is never checked. At end of input, read returns a negative count. The loop then goes on with whatever the buffer holds and never reaches a quit. It probably spins or repeats a stale command instead of ending. I want end of input to behave exactly like quit. When readcnt is negative I set quit and continue, so the loop's normal exit path runs, including the thank-you message. That is better than breaking out or calling exit directly, which would skip that shared ending.

getResponse has the same blind spot. It reads up to 256 bytes and compares the trimmed text with YESTOKEN. At end of input there can be no answer at all, so I return -1 there. Treating it as no is the cautious choice, and the Javadoc should say so. Returning 0 instead would probably make a caller that re-asks on "anything else" loop forever.

The -e handling and the mode after it join the remaining tokens with single spaces, then re-parse that string with getNextArgument. A token that already holds a space, such as a quoted shell argument like a path with a space, gets split again on re-parse. getNextArgument already understands double quotes, so the simplest fix is to wrap such tokens in quotes when joining. Writing a second parser for the token array would duplicate logic that already exists. While checking the quote path, I also see a hole in the closing-quote test. idx2 comes from indexOf, so a missing closing quote gives -1. When the remainder is empty, remainder.length()-1 is also -1, and the error is skipped. An explicit idx2 < 0 check closes that case, so an unterminated quote is always rejected with LoadPriceList.err.invalid.doublequote.

Two message fixes are small. On export failure, only the generic localized error reaches the user, and errMsg goes to DefaultLog at level 2. I also print errMsg to standard error, so the real cause is visible without log settings. The disconnect catch prints the literal key "LoadPriceList.err.disconnect.database". It should go through res.getString like the other messages. The exit status of 99 stays the same.

A few edge cases need care. At end of input the buffer may hold partial data, but a negative readcnt means nothing was read, so skipping the parse is right. If a token contains a double quote and a space, wrapping it will probably still confuse getNextArgument. That is rare, and I leave it alone. Tokens without spaces are joined exactly as before.

For tests, I want the prompt fed "verbose on\nlist\n" with no quit. It should exit with status 0, and its output should end with the prompt followed by the localized thank-you text. A confirmation fed no input should count as no. An -e argument with a space in the file name should reach rdfname intact. Separately, the test runner now pins the child's time zone, and date parsing elsewhere is being made UTC-based. Those parts belong to other files and need their own check.